Screens that observe network results still refer to the result wrapper's success and failure states with a star-projected type argument. Now that the result type no longer carries a type parameter, these references need to use the plain forms so the app builds and stays consistent.

In this fragment, the warranty summary observer and the FAQ observer match on `ResultState.Success<*>`, then cast `outcome.data` with `as?` to `WarrantySummaryModel` or `QueryModel`. The type argument does no work: the payload is read as an untyped value and cast at the use site. Other code already uses the bare form, such as `EventObserver<ResultState>` and `ResultState.Failure` without arguments. This suggests the wrapper is becoming non-generic, which leaves the starred checks wrong or, at best, noise.

I only drop the `<*>` and leave every `as?` cast and null check as it is, so each branch behaves the same. Making the wrapper generic again would push type arguments through every observer for no gain. The same edit is needed across the other fragments, dialogs and base classes, including parameter types like `ResultState<*>`. A clean build of the module is the main check. It is probably enough, since no runtime behaviour changes.